The answer feed item's binding no longer lines up with the rest of the feed code. The answer body goes through a generic text adapter instead of the feed's own content formatting. The medal badges go through a setter that no longer matches how `FeedBadgeView` binds its list. Both need to use the feed's own binding points so answers render the same way as the rest of the feed.

`executeBindings` in `FeedAdapterAnswerBindingImpl` currently sets `answerContentView` through `TextBindingAdapter.setContent`. It sets the badge container `vgBadge` through `FeedBadgeView.setMedalList`. The base binding class is being reworked to expose named fields like `answerContentView`, `praiseView`, `nicknameView` and `vgBadge` in place of the positional ones, and to rename `mViewModel` to `viewModel`. The impl already refers to the new names, so the remaining mismatch is the two adapter calls. Content should go through `FeedAnswerViewModel.setAskContent`, which probably applies the feed-specific text formatting. Badges should go through `FeedBadgeView.bindArray`, which probably takes the same `medalListValue` JSON array.

I'll swap both calls and keep the dirty-flag masks (0x184000L and 0x180040L) as they are, so the update conditions don't change. With `TextBindingAdapter` unused, its import goes too. I still need to confirm that `setAskContent` and `bindArray` are static and accept these argument types, and that a null value is handled. A test should bind a view model with content and a medal array and check that the text and the badges appear, then change one field and check that only the matching view rebinds.